The device list adapter gets device presence wrong. Asking whether a device with a given IP is absent always answers "absent", even when that device is in the list. Removing a device that is already listed does nothing. Lookups and removals need to match real entries so the list doesn't collect duplicates or keep stale devices.

Right now `isDeviceAbsent` calls `devices.contains(ip)` with a String on a list of `TurboDeviceInfo` objects. That check probably never matches, so the method returns true whenever the list exists. I'll walk the list and compare the given IP with each entry's `getIp()`, returning false on the first match and true otherwise, including when `devices` is null. Calling `ip.equals(...)` with a null guard on `ip` means a null argument counts as absent, and an entry whose IP is null never matches. A null element in the list would still throw, which I expect won't occur.

In `removeDevice`, the guard only lets the iterator loop run when `!devices.contains(d)`. So a device found by `equals` is never removed. I'll drop that condition and keep only the null check, leaving the existing loop in charge of matching. Tests should check that `isDeviceAbsent` returns false for a listed IP and true for an unknown or null IP. They should also check that removing a listed device actually removes it.